When the test harness that drives the room controller prints a screen or looks up views, it treats Robolectric's latest dialog as the screen whenever that dialog is showing. That holds even when the dialog's activity has already been destroyed. After a sign-in or sign-out moves to a new activity, the screen dump and clicks can still go to a dead dialog. They should go to the activity that is actually on screen, as on a real device.

Today `root()` and the screen-printing code each ask `ShadowDialog.getLatestDialog()` for the last dialog and use it if `isShowing()` is true. On Android, destroying an activity removes its windows, so its dialogs go away. Robolectric probably still reports such a dialog as showing. Take a flow where a passcode or sign-in dialog finishes and the app goes to `ControllerWelcomeActivity` or `ControllerHomeActivity`. The harness keeps reading the old dialog's decor view, so the last screen never starts with the new activity, and later clicks miss.

I'll put the rule in one private static helper and have both call sites use it, so they can't drift apart. The helper walks the dialog's context down through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because dialogs often wrap the activity in a themed wrapper. It returns null if that activity `isDestroyed()`. If the chain never reaches an Activity, the dialog is still treated as on screen, the same as before. I'm not comparing against `top()` instead, since a showing dialog from a live activity lower in the stack is probably still valid. The new sign-in tests should pin this down: the passcode flow must end on the welcome activity, and the sign-in flow must show the home activity's user name.